The loan detail header binding no longer builds. The click handler and listener types now live in a different package, and the handler's callback method has a new name. The text span helper it used is gone. The back button should also follow the same fragment navigation path the other screens now use. Without this, the loan screen and the app do not compile.

LoanDetailBinding implements ClickHandler from the old listener package and overrides onClick(int). The sibling bindings (main menu, edit loan, currency item, history item, currency converter) now import ClickHandler and ClickListener from callback and implement handleClick instead. I need to swap the imports and rename the override here, or this class no longer satisfies the interface. The back click currently calls fragment.onBackClicked(). The currency converter's click id 2 now calls handleDeepLink() on its fragment, so I route the loan back button through fragment.handleDeepLink() the same way. I keep the null-fragment guard that drops the click.

The tax text relies on SpanBuilder only to append the tip_rate string and then call toString(). Plain string concatenation gives the same text, so I drop that import rather than keep the helper. One edge case is a null dataRateString: concatenation prints "null" before the rate suffix. I still need to check how that value is derived when the tax is null. A test should pin down three things: a back click with a fragment set reaches handleDeepLink, a click with no fragment is dropped, and the tax view shows the tax followed by the tip_rate string.